Incognito tabs still keep site data: DOM storage, the web database and the app cache stay on, so pages can remember things across a private session. Also, searches typed into the incognito (and regular) address bar break when they contain characters like "+" or "&". For example, "c++ flights" does not reach Google as the literal text. Private browsing should leave no site storage, and searches should arrive exactly as typed.

Right now the incognito activity sets the cookie refusal and LOAD_NO_CACHE, but it also calls setAppCacheEnabled(true) in the launch path. In the settings block further down it turns on app cache, the database and DOM storage, which undoes the point of incognito. I'll flip all of those to false in both places so the launch path and the settings block agree. A test should assert that getDomStorageEnabled and getDatabaseEnabled are false alongside the existing cookie and cache-mode checks.

googleSearchQuery copies the raw input into a char array and, I expect, turns spaces into "+". It never escapes anything else, so a literal "+" reads as a space and "&" ends the q parameter. Rather than rewrite the loop, I'll run the input through Uri.encode with space as an allowed character first. Other characters such as "+" and "&" become percent-escaped, while letters and digits stay as they are, and the loop's space handling still produces "+". The main activity has the same function and needs the same fix. Tests should pin "c++ flights" to q=c%2B%2B+flights and "c++ & rock" to q=c%2B%2B+%26+rock, while "cheap flights to rome" keeps its plain form.